The click-listener callbacks in the file browser use meaningless parameter names like `i`, `l`, `adapterview` and `dialoginterface`. In the file menu handler, the menu choice is tested as `i == 0`, `i == 1` and so on, which hides that the number is the index of the chosen dialog item. In the grid handler, the selected index is assigned from `l`, so it is not obvious that it is the item id. The parameters should carry the conventional Android names, so the handlers read clearly and are easier to maintain. Behaviour must not change.

`FileMenuClickListener.onClick` receives the chosen dialog item as `i` and branches on it. Index 0 starts a download, or shows "Download is running!" when `downloadThread` is already set. Index 1 sends a lock/unlock command. Index 2 either refuses a locked file or asks for delete confirmation through dialog 2. Index 3 opens the local copy. With a bare `i`, a reader has to infer that these numbers are menu positions. `GridItemClickListener.onItemClick` names its arguments `adapterview`, `i` and `l` and stores `l` into `GridFile.selectedIndex`, which reads like a typo rather than a deliberate use of the row id. `CancelClickListener` and `ItemDeleteListener` use `dialoginterface, int i` too.

I'll rename to the platform's own parameter names: `dialog`/`which` for `DialogInterface.OnClickListener` (here I keep `dialogInterface` since it's already readable) and `parent`/`view`/`position`/`id` for `onItemClick`. I'm not introducing named constants for the menu indices. The comparison values stay exactly 0 through 3, and every branch body stays untouched. Each use of the old name has to be replaced in the same method, or the file won't compile. So I'll check that no stray `i` remains in `FileMenuClickListener.onClick`. In the grid listener, `selectedIndex` must still come from the id argument, not from `position`. Choosing `position` would quietly change behaviour whenever id and position differ, so I'll leave that choice exactly as it is.

Because this is purely a rename, no behaviour test is needed beyond compiling. If anything, a quick check that tapping a grid item still opens the file menu, and that each of the four menu entries still reaches its action, confirms nothing shifted.